The MMS part-copy coroutine, which appends a part's content to the file held in fileHolder and returns the byte count, is built on the project's own coroutine types (its own continuation, suspend lambda, scope and suspension marker) rather than the standard Kotlin coroutine library. Its sibling coroutines for media type lookup, binding and file callbacks are in the same position. These bodies should run as ordinary Kotlin coroutines, so that standard coroutine builders and scopes can start and resume them without adapters or casts that fail at runtime.

CopyPartToFileCoroutine extends the project's SuspendLambda and takes and returns the project's Continuation2. Its invoke casts the first argument to the project's CoroutineScope before calling create. It implements the raw Function2. A standard Kotlin launcher hands it a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so those casts would probably fail. Its suspension check compares against a marker that is not the library's own COROUTINE_SUSPENDED. The class cannot really run under the standard machinery as it stands.

I want to switch the imports to the library types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The constructor, create and the cast in invoke then move from Continuation2 to Continuation. I will parameterise the interface as Function2<Object, Object, Object> rather than leave it raw. That is how a two-argument suspend lambda appears from Java, and it avoids raw-type warnings. The super(2, completion) call already matches the library's SuspendLambda(arity, completion) constructor. The create(Object, Continuation) override lines up with the library's create, so the overall shape of the class stays the same.

The ResultUtils import from the stdlib package stays as it is in this file for now. Whether it should become ResultKt, as in the file-callback coroutine, still needs a look. The type swap should not change what the body does: the fields fileHolder, viewModel and part, and the rethrow helper, stay as they are. The same edit has to go into MediaTypeLoader, MediaBinder and FileCallbackCoroutine so they all agree on one Continuation type.

Every place that constructs these classes with a Continuation2 needs checking, and so do launch helpers such as CoroutineLauncher and the billing2 Dispatchers, which must accept the library types. A test should start CopyPartToFileCoroutine through a real kotlinx builder over a known MmsPart. It should check that the bytes are appended to the held file and that the returned count matches. It should also check that create returns a fresh instance carrying the same holder, view model and part.